The account-settings binding class, like its sibling binding classes, depends on unclear placeholder types such as `com.ObservableValue` and `com.DataBindingComponent`, and on a cryptically named `ViewDataBinding.y` helper. The code is hard to read, and it is awkward to build against the real data-binding and lifecycle libraries. It should use the standard AndroidX data-binding and LiveData types and API names so it compiles and reads like ordinary binding code.

Today `FragmentAccountSettingsBindingImpl` takes a `com.DataBindingComponent` in its constructor. It maps its single bindings slot through `ViewDataBinding.y(view, binder, 1, null, null)[0]`, which it treats as the root RecyclerView. In its change handler, after checking that `localFieldId` is 0, it casts the observed object to `com.ObservableValue` and marks items dirty only when `fieldId` is 0. Those names are unclear. The file already imports `androidx.lifecycle.LiveData`, so the observed items are probably a LiveData. The cast is best expressed as `MutableLiveData`, and the component and mapping call as the AndroidX `DataBindingComponent` and `mapBindings`. The alternative of keeping the odd names and adding wrappers would just preserve the confusion.

The sibling bindings (cashback rules, layout row, numeric row) get the same treatment: the `np0` component becomes `DataBindingComponent`, `y` becomes `mapBindings`, and `bg5.b` becomes `TextViewBindingAdapter.setText`. All of them should be moved together so that the shared base class signature stays consistent. I still need to check the remaining binding classes and the base `ViewDataBinding` for leftover references. The dirty-flag logic and the fieldId checks stay as they are. A test should confirm that the binding inflates, that the root is the RecyclerView, and that a change on field 0 returns true while other ids return false.